The "closest" mode click handler checks the device's location settings by reaching into Play services internals. It builds the settings request by writing fields directly, creates an internal client, and runs a hand-assembled task call with a magic method number. That code is hard to read and likely to break whenever the Play services library is updated. The check should use only the public location settings API. Behaviour must stay the same: always show the dialog, hand the outcome to the existing listener, and still run the check with an empty request list when there is no location request.

Today the case 0 branch in ClosestModeClickListener creates a LocationSettingsRequest.Builder and pulls its list out through field `a`. It adds `activity.locationRequest` only when that is not null and sets field `b` to true for always-show. It then builds the request through a three-argument constructor with a trailing false. The call runs through a `zzce` client, a `TaskApiCall.Builder` carrying a `zzcd` and the number 2426, and `d(0, ...)`. The task result goes to `c(...)` with a LocationPermissionListener. What these names and numbers mean is unclear. Nothing in the code stops them changing under a library update, so I want the public equivalents: `addLocationRequest`, `setAlwaysShow(true)`, `build()`, `LocationServices.getSettingsClient(activity)` and `checkLocationSettings(...).addOnCompleteListener(...)`.

The edge case I must keep is a null `locationRequest`. The existing comment promises that the check then runs with an empty list. I'm passing the field straight into `addLocationRequest`, which I believe skips nulls. I still need to check that against the library version in use, and guard it myself if it doesn't. I also need to check that `build()` leaves the third flag false by default, as the constructor call does today.

This doesn't stand alone. LocationPermissionListener has to become an `OnCompleteListener<LocationSettingsResponse>` so it fits the typed task. Its status and resolution handling should move to the public accessors at the same time. BaseActivity's `fusedLocationClient` field also needs to become a FusedLocationProviderClient. A test should pin down three things: a satisfied check starts nothing, a resolvable code 6 launches `enableLocationLauncher`, and a null request still produces a check rather than a crash.